Add link and image menu options that open a URL in a new tab in the other browsing mode, so a private link can be opened normally and a normal link privately. The listeners' last boolean, misleadingly called "foreground", is really the incognito flag and should read that way.

Today OpenInNewTabLongClickListener stores a boolean named foreground and passes it as the last argument to activity.openUrlInTab. Foreground or background is actually decided by the second argument, !activity.backgroundTabs. So the last argument is the incognito state, and "foreground" hides that. I'm adding a click listener and a long-click listener that open the URL in the opposite mode by passing !incognito. Those are much easier to read if every sibling listener names the field incognito, so I'm renaming it in this class. This class's constructor, the other open-in-tab listeners, their image-dialog variants and OptionsDialogClickListener all get the same rename. Behaviour does not change for any of them.

The long press here still inverts backgroundTabs, inserts at currentWebView.getIndex() + 1 and dismisses menuDialog. The callers that build the menus need wiring for the new entries, and I still need to check that openUrlInTab's last parameter really means incognito. A test should pin that a long press opens the tab at index plus one with inverted backgroundTabs and unchanged incognito, while the other-mode listeners flip incognito.